In StencilUtils, the local variables in `transformPathAndSVGParts` and `transformRectF` have vague names: `localPath` and `localRectF`. The "local" prefix adds nothing, and "RectF" names the type rather than the role. I want these locals renamed so each method reads by what the value is for: the path being built from the scaled SVG parts, and the bounds of the shape's original path. This is a readability cleanup only. Shape transformation, the assigned path, and the computed edges, size and center must behave exactly as they do now.

`transformPathAndSVGParts` clears `shape.transformedParts` and creates a fresh `Path` held in `localPath`. It then walks `shape.parts`, scales each part's points by `scaleX` and `scaleY`, and appends a segment to the path according to the part's command letter. 'c', 'q', 's' and 't' append `cubicTo`; 'h', 'l' and 'v' append `lineTo`; 'm' appends `moveTo`; 'z' calls `close()`. Each part is then copied into `transformedParts`, and at the end the built path is assigned to `shape.path`. `transformRectF` creates a `RectF` in `localRectF` and fills it with `shape.originalPath.computeBounds(..., true)`. It copies the edges into `shape.left`, `right`, `top` and `bottom`, the width and height into `shape.size`, and the center into `shape.center`.

Nothing here is broken. The need is readability. The "local" prefix only tells a reader what any method-scoped variable already is. `localRectF` repeats the type and hides the role. In `transformRectF` the rectangle is the bounds of the original path, so `bounds` says what it holds. In `transformPathAndSVGParts` the variable is the path that becomes `shape.path`, so plain `path` mirrors the field it is assigned to and makes the last assignment read naturally.

I considered other approaches. I could drop the local and build into `shape.path` directly. That would change behavior: the field would be updated piecemeal instead of being swapped once the loop finishes, and `shape.path` would have to be reset first. The single assignment at the end is worth keeping, so I keep the local and only rename it. For the rectangle, a longer name such as `originalBounds` is possible. But the method is short and the only path in it is `originalPath`, so `bounds` is enough. I am leaving the segment logic, including which command letters map to `cubicTo`, strictly untouched, because this task is only about names.

The edge case with renames is shadowing and collisions. The parameters are `shape`, `scaleX` and `scaleY`, and the field is always reached as `shape.path`, so a local named `path` cannot be confused with it. I still need to check the rest of each method body for another variable already named `path` or `bounds`. That includes the portion between the loop header and the switch, and the part-copy code near the end of the loop. I also need to check whether StencilUtils has a static field with either name that the new local would shadow. Every use of the old names must be replaced, including the 'z' branch's `close()` call and the final assignment, or the class will not compile.

The variables are method-local, so no callers or other classes need to change, and no public signature moves. The comment noting that 'z' closes the current contour and has no points to scale stays accurate as is.

Since behavior must be identical, a test should pin down outputs rather than names. For a shape with a mix of 'm', 'l', 'c' and 'z' parts, calling `transformPathAndSVGParts` with given scales should leave `shape.path` with the same bounds as before and the same number of `transformedParts` as `shape.parts`. For a known `originalPath`, `transformRectF` should give edges, `size` and `center` that match the path's computed bounds. If such tests already exist, they should pass unchanged, and a clean compile confirms no stale reference to the old names remains.